The More tab leads to notification settings, where a user can turn trip notifications off, but nothing shows that turning them back on works. The worry is that the switch looks on while the stored setting stays off, so the next time the app loads its settings on resume, trip notifications come back off. The More tab tests cover units, the dev-mode gesture, support and legal entries, and logout, but not notifications. A check is needed that a trip notification switched off can be switched on again, and that the backend keeps it on.

The More tab test class drives the real screens against a local `BackendServer`. Its class comment lists settings, the dev-mode gesture, the support and legal entries, and logout. Today the only settings path in its imports is `UnitSettingActivity`. The notification entry has no test. I want one that goes through the UI the way a user does: open the More tab, click `notification_view`, and build `NotificationSettingActivity` from the intent the main screen started. Then find `trip_notification_switch` and click it off and back on.

Checking only the switch's checked state or the local flag is not enough. `SessionManager` could be updated right away while the backend request fails or is never sent. So I start from a known state with `setTripMessageEnabled(true)`, which means the first click turns it off. After each click I use `waitFor` on `getTripMessageEnabled()` to flip, since the update is probably asynchronous. Waiting between the two clicks matters. If the second click fired while the first request was still in flight, the two requests could reach the backend out of order, and the test would be flaky. I also drive the switch through `performClick` rather than calling a settings network task directly, so the switch's listener wiring is covered too.

The important assertion comes last. I run `NetworkTask.LoadSettings` on the thread pool executor and wait on it, as the app probably does on resume, and then assert the flag is true. That shows the "on" state was saved on the backend, not just held in memory. The test needs imports for `SwitchCompat` and `NotificationSettingActivity`. I will also update the class comment to list notifications next to units.